When a switch's CAM table holds MAC addresses that differ only in letter case, the mapped entry ends up being the later one rather than the first. Separately, a CAM read failure on one VLAN during the OUI search silently abandons every remaining VLAN. Both should behave sensibly: keep the first entry, and skip only the failing VLAN.

In the CAM-building loop, camTableMap is keyed by the upper-cased MAC, but the duplicate guard checks containsKey with the raw getFdbMacAddress value. A lower- or mixed-case MAC never matches its stored upper-cased key, so the put runs again and the later entry overwrites the first. The existing comment even describes that "later put replaces" behaviour, which contradicts what the guard is evidently meant to do. Upper-casing inside the containsKey call aligns the lookup with the stored key, so the first entry wins. I'll update the comment to say so.

In the per-VLAN OUI search, an exception from getAllCAMTableEntries adds the message to the global error list and then returns, ending the whole method. Switching return to continue records the error and moves on to the next VLAN. Nothing after the loop is visible here, so I still need to check that no post-loop work depends on the early return. Tests should cover MACs differing only in case, where the first entry must be kept, and a failure on a middle VLAN, where later VLANs must still be searched and the error must still be listed.